The day-exercise editor for a user's profile crashes if it is used before its exercise list has loaded. Tapping save while the list is still loading should still rewrite the day and return to the users' home, keeping the existing entries. Pressing back to close the editor before the read answers should not crash the app when the late answer arrives.

The FAB click handler in UpdateExcerTableFragment logs `adminExcersAdapter!!.excers?.size`. The adapter is only built inside `onDataChange` of the single-value read, so a tap before that read returns throws on the `!!`. The log line is the only use of `!!` on the adapter in that handler. The rest of the handler deletes the day's entries read on opening and writes back the marked ones, so it should not need the list to be loaded. The fix is a safe call there.

The second crash comes later. When the read answers after the activity has gone, `onDataChange` reaches `activity!!.applicationContext` and throws. I return early when `activity` is null. That is simpler than removing the listener in onDestroy, which would mean keeping the reference and the listener object around. The comment above the adapter's creation also needs updating: it should say only the search listener dereferences the adapter. The test should open the editor while the read is still pending and tap the FAB. It should then check that the user's exercises are unchanged and that the users' home is shown. Next it should open the editor again, press back to close the activity, and let the pending read complete without a crash.